The tap-debounce helper and several related classes in the com.walletconnect package carry short names like ff, a2 and jf. These say nothing about what they do, so tests that reach into them read poorly. Give them descriptive names so the code and its tests are readable and maintainable.

The address book test resets the click helper's private static lastClick field by reflection before each run. It does this because Robolectric's clock starts again in each test, and a tap stored from an earlier test would make the new tap fall inside the 500 ms debounce window. Today that helper is an object named ff with a method named a. The name hides its purpose, so every test that resets it needs a comment to explain itself. Other short names such as a2, jf and v7 have the same problem.

I am renaming ff to ClickHelper and a to setOnClick. Every caller then has to follow: the adapters, ExportKeyDialog, and each test that imports the helper or reflects on it. The reflection lookup uses the field name "lastClick", which does not change, so only the class reference changes in the address book test. Passing null as the receiver keeps working the way it does now, because it is a static field on a Kotlin object. A couple of tests pass the object instance as the receiver, and that should be fine too. The tests need no new assertions. They should simply compile and pass as before, with a fresh tap in each test still getting through the debounce.